Two bugs affect the UAE "from" booking page. The second date picker opens on a stale date taken from the first picker, not on today. If the save response is malformed, a parser left over from an earlier save is reused, so a broken reply can look like a successful one. The picker should open on the current date, and a malformed save response should be handled as a failure.

In the date dialog for case 2, I already read year2, month2 and day2 from cal, and the minimum date is set to cal's time. The constructor, though, gets pYear and pDay, which are the first picker's stored values, mixed with month2. So the dialog can open on a year/day combination that is before the minimum date or simply wrong. Passing year2 and day2 makes all three fields come from the same calendar as the minimum date.

In the save response handling, gson.fromJson assigns muaesave2ResponseParser only if parsing succeeds. On JsonSyntaxException the field keeps whatever an earlier save left there, and the existing comment says exactly that. The code after it already treats a null parser as failure, since Gson returns null for an empty body. Setting the field to null in the catch sends a malformed body down that same else branch, so I don't need a separate error path. I'll update the comment to match. A test should send a good response and then a malformed one, and check that the second ends up in the failure branch. For the dialog, it should check that the picker opens on today.